Several adaptive design-system sources carry `@StabilityInferred(parameters = 1)` annotations, redundant explicit `kotlin.ranges` imports and the matching `androidx.compose.runtime.internal` import. These are compiler-internal markers that hand-written code should not declare. Clean them out so the sources read as ordinary hand-written Kotlin without changing behaviour.

Right now `WorkspacePanes` is annotated with `@StabilityInferred(parameters = 1)`, and the file imports `androidx.compose.runtime.internal.StabilityInferred` for it. `WorkspacePaneSpec` and `WorkspacePaneState` carry the same annotation. Some files also import `kotlin.ranges.coerceIn` or `coerceAtLeast` explicitly, even though Kotlin's default imports already cover those functions. The Compose compiler plugin fills in stability metadata itself, so declaring the internal annotation by hand adds nothing and ties the sources to an internal API. I could turn it into a public `@Stable` or `@Immutable`, but that would make a stability promise the code never asked for, so I am simply deleting it.

For `WorkspacePanes` that means dropping the annotation and its import. Its constants, such as `CENTER_MIN`, and everything else in the file stay as they are. No test needs to change. A successful build is probably enough to confirm the leftover range calls still resolve, and the existing pane-width behaviour should remain the same.